Callers building a catalogue card's horizontal thumbnail row want to leave the row's state, alignment and fling behavior at their defaults. Today WidgetViews.DrawRowCard only accepts non-null values, so passing null to ask for the default does not compile.

DrawRowCard declares state, alignment and flingBehavior as non-null, yet its body already works out defaults. A default bitmask drives a branch that fills in a value when the caller leaves one out. That branch fires, for example, when modifierDefault is nonzero for the modifier. The natural way to ask for a default is to pass null alongside the bit, and the signature rejects that. I am making those three parameters nullable so callers can pass null.

Where the function reuses the caller's values, I am adding !! to state and flingBehavior. That covers the skip path, where the composer can skip, and the path where (changed and 1) is set and composer.z() is false. On those paths the composer treats them as supplied, so a null there is a caller bug and should fail loudly. Alignment gets no assertion here, and its use further down still needs a look. A test should check that null with the default bits set falls back to defaults.